The fragment Dagger components in the shopkeeper app refer to the arms library's app component and fragment scope through unclear names (com.jess.arms.b.a.a_2 and com.jess.arms.b.c.b_2). These should point at the library's readable types, AppComponent and FragmentScope, across every component, so the DI graph is understandable and wires against the intended types.

Right now ToBeConfirmedComponent2 carries the scope annotation com.jess.arms.b.c.b_2, declares a dependency on com.jess.arms.b.a.a_2, and its Builder's setAppComponent takes an a_2. The fragment code that calls setAppComponent works with whatever a_2 is, but the names say nothing about their role, and the Javadoc repeats them. I want the component to depend on com.jess.arms.di.component.AppComponent and be scoped with com.jess.arms.di.scope.FragmentScope, which are probably the library's real app component and fragment scope. The dependencies entry and the builder parameter have to agree, or Dagger rejects the graph. So both change together with the scope annotation, and I fix the Javadoc's a_2 reference too.

A narrow rename isn't enough. The same pattern sits in ShareComponent, ExpenditureBudgetComponent2, CancelledFragmentComponent, WithdrawalingFragmentComponent, ToBePickedUpComponent2 and others, so I update them all in the same pass. The callers that pass the app component into these builders still need a look, to confirm they supply AppComponent. A successful Dagger compile that generates each component, plus injecting ToBeConfirmedFragment once, is the check that matters.